StopwatchClock still relies on a project-local helper, MediaUtil, to turn elapsed milliseconds into microseconds. The media classes are meant to use the shared media3 utilities so that there is a single source for time conversions. Position reporting must behave exactly as it does now.

While the clock is running, the position is built from the milliseconds elapsed since startTimeMs, read from SystemClock.elapsedRealtime(), plus the base. At speed 1.0F the elapsed milliseconds go through MediaUtil.toMicros. At any other speed they are multiplied by params.microsPerMs instead. When the clock is stopped, the position is just the base. The only dependency on the local helper is that single conversion at normal speed. Other classes are already moving to androidx.media3's Util (usToMs, DEVICE_DEBUG_INFO), so this file should do the same.

I'll import androidx.media3.common.util.Util and call Util.msToUs in place of MediaUtil.toMicros. The scaled branch, the speed check and the stopped path stay as they are. I should confirm that Util.msToUs treats its input the same way MediaUtil.toMicros did, since that is the only place behaviour could change. A test should pin down that a running clock at speed 1.0 reports base plus elapsed times 1000, that the scaled path is unchanged, and that a stopped clock returns the base.